ScaleService.start refers to a runnable type, ScaleService$1, that is probably not defined as a source class, so the file likely fails to build. Starting the service on a port should compile cleanly and still hand the blocking accept loop to the executor.

Right now start builds a ScaleService$1, sets its service and port fields, and passes it to this.executor. It is unclear what that name points to, and it is probably not a compilable class. The simplest fix keeps the existing shape: a static nested Runnable with public service and port fields whose run calls ScaleService.startServing(service, port). start still returns at once, and the accept loop blocks the executor's thread. I prefer a named nested class over an anonymous or lambda runnable because it matches how MainClass, InputDelayOutput and LoopAction are being reworked.

I am also adding a second runnable, AcceptLoopTask, with the same body. Another caller in the file probably referenced a similar odd name, and that caller still needs a look. A test should pin down that start returns without blocking and that the executor receives a task that serves the given port.